When an arrow role badge (for example the Key icon in orange) is laid out in a row that gives it very little width, the app crashes as soon as the badge is drawn. Narrow rows happen in practice, since variation badges can be squeezed by their neighbours. The badge should still draw without error at any size, even if the icon ends up tiny, instead of taking down the screen.

In the draw block of ArrowRoleIconBadge, the stroke width comes from strokeDp.toPx() clamped with coerceIn(1.2f, max * 0.145f), where max is 0.92 of the smaller side. Kotlin's coerceIn throws IllegalArgumentException when the lower bound exceeds the upper one. That happens once max * 0.145f drops below 1.2, which means a side of roughly nine pixels or less. A badge squeezed to a few dp wide hits this in draw and crashes. The existing comment's 18dp example sits well inside the valid range, so the normal case never showed the problem.

I could return early from the draw when the badge is too small, but the badge would then vanish silently, and the size at which it disappears would hinge on an odd threshold. It is simpler to keep the range valid by raising the upper bound to at least 1.2f with coerceAtLeast. Tiny badges then draw with the 1.2px minimum stroke, normal sizes keep the same clamp, and a zero size still gets a legal range. In GameScreenTest I'll add a Robolectric test that sets content to the badge with Modifier.width(4.dp) and idles frames. It then draws the decor view into an ARGB_8888 bitmap, because the exception is only thrown during drawing, not during composition or layout. The test only needs to finish without throwing. Reading 4dp as below the threshold assumes Robolectric's default density, which I still need to confirm.